The WeChat entry activity tells request and response types apart by comparing them with bare integers: 4 for show-message requests, 1 for auth responses and 19 for mini-program launch responses. These numbers are opaque to readers and easy to get wrong if the SDK ever renumbers its command types. Please make the type checks in onReq and onResp use the WeChat Open SDK's own named command constants. Behaviour must stay the same: show-message, auth and mini-program callbacks should be handled exactly as they are today.

Right now onReq checks that baseReq.getType() equals 4 and that the request is a ShowMessageFromWX.Req before reading its WXMediaMessage. In onResp, a type of 5 is treated as the payment callback and stores mCode in BaseApplication.wxCode. A type of 1 is treated as the SendAuth response, which casts to SendAuth.Resp, reads errCode and finishes. A type of 19 casts to WXLaunchMiniProgram.Resp and logs extMsg. Each of these casts relies on the bare number matching the SDK's command id, and only comments beside the onReq check and the 5 and 1 branches explain what those numbers mean.

The Open SDK ships ConstantsAPI, which has named fields for these commands. I will import it and replace 4 with COMMAND_SHOWMESSAGE_FROM_WX, 1 with COMMAND_SENDAUTH and 19 with COMMAND_LAUNCH_WX_MINIPROGRAM. These are the SDK's own definitions, so the casts stay tied to whatever the SDK actually reports. A private constant block in this class would not do that. I keep the instanceof guard in onReq because it still protects the cast.

The payment check against 5 I leave alone for now, since it is outside the three branches in scope. It probably deserves the same treatment later, after someone confirms which SDK constant it corresponds to. I expect the constant values to equal the old literals, so behaviour should not change, but I should confirm that against the SDK version in use. A test, or a manual check, should drive onResp with a SendAuth.Resp and a WXLaunchMiniProgram.Resp, and onReq with a ShowMessageFromWX.Req. It should pin down that each still reaches its branch: wxCode is set and the activity finishes for auth, extMsg is logged for the mini program, and the media message is read for show-message.